Every view model repeats the same request plumbing. Each one checks connectivity, fails the observer and posts BusEvent 99 when offline, runs the call on the io scheduler and delivers the result on the main thread. The copies drift apart: some skip the offline check entirely. All requests should behave the same way, so the offline handling and threading cannot be forgotten or altered by accident.

In VerifyFlowViewModel, onStarted builds a ResultObserver for the login and then does the whole routine inline. It gets the ConnectivityManager from context, and if getActiveNetworkInfo() is null or not available, it calls observer.onError(new Throwable()), posts a BusEvent with code 99 and returns. Otherwise it subscribes loginByCode on Schedulers.io(), observes on the main thread, and wraps the observer in a ResultSubscriber. ChangeBindMobileViewModel and SafeChangePasswordViewModel copy this exactly. CollectionViewModel and UserInfoViewModel only do the scheduling and have no offline check.

I put one protected request(Observable, ResultObserver) on BaseViewModel, since every view model already extends it and it already holds context. It keeps the exact offline behaviour and then subscribes the same way. I prefer this to a static helper or an RxJava transformer, because a transformer cannot short-circuit to onError and post the bus event before subscribing. Each view model then passes its own API call and observer to request, as in request(api.loginByCode(mobile, code), observer), and drops its now-unused imports. One side effect is that the collection and user-info loads gain the offline check, which is intended. A test should pin down that with no network the observer gets onError, event 99 is posted, and no API call is subscribed. With a network present, onNext should arrive on the main thread.